The status and error notifications from the audio cache service name their item parameter `fileName`, yet the value passed is the item's URI, its key in the cache map. The interface comment even has to explain that "fileName" really means the URI. This misleads anyone writing a listener or reading the broadcast code into treating the value as a local file name. The parameter should be called what it is, consistently across the listener interface and the service, with no change in behaviour or in the broadcast extras.

Today `StatusListener.onStatusChanged` takes `fileName`, and the service's inner `cacheListener` passes that value on unchanged in two places. It goes into the STATUS_CHANGE broadcast under the FILE extra, and then to the outer `listener` if one is set. `notifyErrorMessage` also takes `fileName`, but puts it under an extra literally named FROM_URI. The interface already uses `fromUri` for `getState`, and its Javadoc admits that `fileName` is "the item's key (its URI)". So the name is simply wrong, and the code disagrees with itself about what to call the same value.

I will rename the parameter to `fromUri` in the interface method, in the anonymous implementation inside the service, and in `notifyErrorMessage`. I will also update the interface comment so it no longer needs the caveat. I am keeping the extra keys as they are, including the FILE key on the status broadcast, even though it now looks odd beside the FROM_URI key. Renaming an extra key would break receivers that read it. That is a behavioural change and belongs in its own task, not in a naming cleanup. The auto-save update of `lastUsedTime` stays as it is.

Java parameter names are not part of the method signature, so other implementers of `StatusListener` still compile. They should probably be renamed too, for consistency; that needs a search across the project. No test should change meaning. A useful check is that a status change still broadcasts the URI under the FILE extra, that an error still broadcasts it under FROM_URI, and that the outer listener gets the same string.